Each service manager merges the caller's shared request fields into its outgoing model through its own differently named helper. This transaction history service uses one, and the campaign, coupon, stamp, tier and corporate tag managers use others. The Java transaction history helper also cannot get the service singleton by its accessor name. All services should use the one shared merge step, and the Java helper should reach the shared instance directly, so these calls use one shared name and a getter Java can call.

Today the transaction-list, reward-points-history and transaction-detail paths each build a modelDAO, then call prepareRequestDAO with the caller's VO and that model, and post the returned object. The other managers do the same step under other names: applyRequestFields, buildRequest, toDao, buildCouponRedemptionModel and prepareRequest. I'm moving all of them onto the single applyResponseFields routine, probably the common one on BaseServiceManager. The name reads oddly for something that merges request fields, but it is the shared name, so I call it as it is rather than keep a local wrapper. The order stays the same in all three paths here: the model is fully built first, for example the filterList or the transactionDetail, and the returned requestDAO, not modelDAO, is what performPOSTServiceWithPayload sends.

The second problem is the companion's sharedInstance. It is marked internal, and Kotlin mangles the JVM getter name for internal members. The Java TransactionHistoryHelper therefore can't call Companion.getSharedInstance(), and it currently calls a getInstance() instead. Dropping internal on the property gives Java a plain getSharedInstance. The class itself stays internal, and the double-checked locking getter is unchanged. The helper's three calls switch to getSharedInstance(), and its imports move to kotlin.jvm.internal and kotlin.Unit. A test should check that each request still carries the shared VO fields next to the service-specific model, and that the Java helper gets the same singleton on repeated calls.